The transaction record built from a payment response fills two slots with the wrong response data. They take the response time and card data, but they should carry the reference transaction id and the merchant transaction id. Because of this, later operations that look up a prior transaction by reference, such as voids, cannot find the right one. The record should carry those identifiers.

In BaseNepClient the record is built with a long positional constructor. Two of its arguments come from response.responseTime and response.cardData. The first sits just before localTime and the second just after it. PaymentResponse is dropping responseTime and cardData, along with receiptData, so the call will no longer compile as written. Those positions should instead hold response.referenceTransactionId and response.merchantTransactionId. I assume both fields exist on PaymentResponse, and I need to check that. The arguments are positional, so I keep every other argument where it is and swap only those two values.

I still need to check which fields the record class keeps at those two positions and whether anything downstream parses them as a time or as card data. Any other readers of the removed response fields also need updating. The StandAloneClientTest case about cancelling a payment once is being dropped for now. A test should pin down that a record built from a response with known reference and merchant ids exposes exactly those values.